When Android kills the app in the background and later restores it on the sub-categories screen, the screen crashes because its parent category is gone. After a process restart the screen should come back showing the same category's title and sub-categories, without a crash.

Right now SubCategoriesActivity reads parentCategory in onCreate and calls initToolbar with either getNameArabic() or getName(), depending on the language. Going by the comment I'm adding, parentCategory is a static field that the caller fills in before launching. When the process dies, the static is reset to null. Android then recreates the activity from its saved state, and the first dereference throws a NullPointerException. Passing the category through the intent would be the cleaner fix, but every launcher would have to change. Saving the category in onSaveInstanceState and restoring it in onCreate when savedInstance is non-null keeps the existing handoff. This depends on Category being Serializable, which I still need to confirm.

The restore has to run before the toolbar and adapter are set up. On a fresh launch the bundle is null, so the static is used unchanged. A Robolectric test should save state, clear the static, recreate the activity with that bundle, and check that the toolbar title matches.